The home screen activity does not build against the libraries the app uses. Its calls into the navigation drawer, analytics tracker, rating dialog, image cropper and spring animation use short, unclear method and class names that those libraries do not seem to offer. So the home screen, and every job started from it, cannot be built or exercised. The home screen should work as intended. Back and menu selection should close the drawer, and a screen view should be sent with the app name and version. The rating prompt should appear on the seventh session. Photos should go through cropping into the translator, and buttons should shrink slightly when pressed.

Today the activity talks to each library through names like drawer.a(8388611), drawer.e(...), tracker.g(...), new g_2().a(), a builder typed as g.a_2.c_2, CropImage.activity(uri).a(this), result.g(), config.a, and spring.f(), spring.a(...), spring.b(...). What each is meant to do is clear from context and the comments. Drawer closing runs after every menu item, and the back handler checks the drawer before falling back to super.onBackPressed(). The screen name is built as app name, version name and the version code in brackets. The touch handler scales the view to 1 - value * 0.07. But these names are unclear and probably do not match the published APIs of DrawerLayout, the Google Analytics tracker, the rating dialog library, the Edmodo cropper or Rebound. That is why the file does not compile.

The cause is that every external call uses these unclear names. So the fix is to map each one to the real public method that does what the surrounding code expects. Guessing from the argument types and comments, I end up with this mapping. The drawer calls become closeDrawer and isDrawerOpen with 8388611, which is the start gravity, and addDrawerListener for the toggle. The tracker calls become setScreenName and a send of HitBuilders.ScreenViewBuilder().build(). The cropper calls become start(this) and getUri(). The spring config field is friction. The spring calls become removeAllListeners, addListener with onSpringUpdate, getCurrentValue and setEndValue. The rating dialog needs RatingDialog.Builder with session(7), a form listener whose callback is onFormSubmitted, and build().show(). The listener setter is spelled onRatingBarFormSumbit in that library, so I have to keep its misspelling. I am not changing behaviour, only restoring the intended calls, so every number stays as it is: the 7 sessions, friction 10.0, the 0.07 scale factor, and request codes 10 and 203.

I could instead wrap these libraries behind small adapters of my own. But that adds indirection for a single activity and still needs the right library names underneath. Direct calls keep the file readable and match how the other activities are written.

A few details matter. On ACTION_DOWN, listeners are removed before a new one is added, so repeated presses do not stack update callbacks. I keep that order. Back must only close the drawer when isDrawerOpen says it is open; otherwise the activity should finish. The crop result path turns getUri() into an absolute file path for MainTranslateActivity under "selectedImagePath". That class reads the path back with BitmapFactory, so the URI must be a file URI. The HitBuilders and RatingDialog imports need adding. The nonexistent g_2 import has to go.

Beyond this file, the other screens reached from home need to exist and build too, such as MainActivity for voice typing and MainTranslateActivity. The build probably has to declare the rating dialog, analytics, cropper and Rebound dependencies. That still needs a check.

A Robolectric test should start HomeActivity as a user would. It should touch each home button with a down and an up event and check which activity the resulting intent targets. It should open the drawer, press back, let it settle frame by frame, and confirm the drawer is closed while the activity stays open. A second back should finish the activity. Seeding the rating dialog's stored session count at 7 should make the rating prompt appear on startup. Delivering a 203 result with a cropped URI should start the translator with the image path extra set.